The album picker screen is out of step with the album bucket model it fills in. Its name and cover-path setters and getters no longer line up with that model. It should build again, show each album's name, photo count and cover, and open the right photos when an album is tapped.

The activity groups photo paths by bucket name into albumPhotos. It then builds one AlbumBucket per entry, giving it the bucket name, the photo count and the first path as the cover. Taking index 0 is fine because a bucket's list only exists once a path has been added. On click it looks up the photo list in albumPhotos by the tapped album's name. The bucket model probably exposes title and path rather than name and cover path, so I'll move the two setters to setTitle and setPath and the lookup to getTitle.

I could add alias methods on the model instead. But the grid adapter probably reads title and path too, so one naming is cleaner. I still need to check the adapter. The key point is that the string stored as the title must be exactly the map key used in the lookup. If it isn't, get returns null and a null list reaches ShowImageActivity. A test should open the viewer, tap an album and check that the intent carries that bucket's paths.